This floating-window service still compiles and works, but it is awkward to read and review. Two touch-tracking fields are capitalised like types. Some locals carry a member-style "m" prefix or a misspelling. A system intent action is written as a raw string. The window pixel format is a bare number, and one handler signature spells out a fully qualified class. I want these cleaned up to match normal Java and Android conventions, with framework constants and ordinary names. Touch, Bluetooth and playback behaviour must stay exactly as it is now, so later changes to the service are easier to review.

Right now the service tracks a drag with mTouchStartX and mTouchStartY, which are offsets relative to the view. It also keeps the raw starting coordinates in two fields named StartX and StartY. Those are capitalised like class names, which makes them easy to misread as types or constants in the long onTouch branches. The ACTION_DOWN case sets them, and the ACTION_MOVE and ACTION_UP cases compare against them. I'll rename them to startX and startY and update every use. That includes the tap checks for R.id.ble_listener and R.id.ble_pause and the drag checks that call updateViewPosition. The comparisons themselves don't change: more than 5 on both axes for a move, less than 5 on both axes for a tap. A movement of exactly 5 on an axis still lands in neither branch, as the existing comments say.

registerBroadcastReceiver builds its filter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". I'll switch it to BluetoothAdapter.ACTION_STATE_CHANGED, which names the same action, so a typo can't slip in unnoticed. The local is called mFilter, which looks like a field, so it becomes filter. Likewise, in startScan the locals mIsBluetoothOn and mIsBluetoothLePresent become isBluetoothOn and isBluetoothLePresent. The scan condition stays the same: mScanner.scanLeDevice(scanDuration, true) runs only when both flags are true, and mDeviceStore.clear() still runs first either way.

The window setup assigns wmParams.format = 1. I'll replace the magic number with PixelFormat.RGBA_8888, which is the constant with that value. I'm keeping the assignment rather than dropping it, even though wmParams.format is set to PixelFormat.TRANSLUCENT a couple of lines later. Removing it would be a separate decision about intent, and this task is strictly about readability with no behaviour change. Swapping in the named constant keeps the sequence of writes identical.

In the background-check runnable, a local isBackgound (misspelled) is computed and then immediately tested. I'll inline isBackground(getBaseContext()) into the if condition. It is evaluated once either way, so the branch to oHandler.sendEmptyMessage(3) or the else path is unaffected. The anonymous Handler on the main looper declares handleMessage(android.os.Message msg). Using the simple name Message is cleaner, but it relies on android.os.Message being imported. Likewise, BluetoothAdapter must be imported for the filter constant. Both are probably imported already, since the class works with Bluetooth and the handler, but I need to check the import block and add whichever is missing.

Nothing outside this class should be touched. The renamed members are private fields and locals, so no other code can reference them. The public surface of the service stays the same: the broadcast it listens for, the messages it sends, and the window it adds. I should still search the file for any remaining StartX, StartY or mFilter references so nothing is left pointing at an old name.

Since behaviour must not change, a test should pin the existing touch rules rather than new ones. An ACTION_DOWN followed by an ACTION_UP within 4 px on both axes on ble_listener counts as a tap. The same on ble_pause hides the info panel and shows the icon. A move of more than 5 px on both axes repositions the window, and a move of exactly 5 px on one axis does neither. A registration check should confirm the receiver still fires on the Bluetooth adapter state-changed broadcast. The window layout params should still end with the translucent format.